The settings tests repeat the same three-step routine every time they log in through the API: build a reply holder, fire the request, then poll until it is done. This clutters the tests and drifts from the other suites. Each login should be a single readable step that behaves exactly as before.

Today both `aSessionTheServerEndedSendsTheUserBackToTheHomeTab` and the private `login(phone, pwd)` helper create a `Reply<UserModel>` themselves. They pass it to `ApiRequests.login` and spin on `waitUntil(() -> reply.done)`. `login` then reports success as `reply.response != null`. The money tests are getting the same cleanup, with their repeated SMS-check steps moved into a shared `checkSms`. I want these logins to go through the shared `call` helper in the same spirit. It takes a reply and a lambda that starts the request, waits for completion, and hands back the response.

I pass `new Reply<UserModel>() { }` as an anonymous subclass rather than `new Reply<>()`. The helper probably reads the type argument from it, though that still needs a check. `login` keeps its contract by comparing the returned response to null. In the session test the result is ignored, just as before; only the side effect of replacing the server-side token matters. A test should still show that a failed login makes `login` return false, and that the stale token sends the user home.